The carriage scheme code no longer compiles against the current signatures of the code it calls. Several call sites still use old named-argument spellings and call shapes: the place lookup on the car, the selected-place model, the place rotation helper, the fragment base-class overrides and the scheme-cell builder. Bring the call sites back in line so the seat map builds and behaves as before.

In CarriageSchemeCell, the secondary constructor looks up the place with car.getPlaces(isNonRefundableChecked = ...). The function that builds the selected-place object creates PlaceSelectedOnScheme with the names number, scheme, genderType and tariff. The cell is rotated through a plain call, rotatePlace(child, direction). The called declarations probably now have different parameter names and shapes. getPlaces expects nonRefundableChecked. PlaceSelectedOnScheme takes placeNum, placeCommonType, placeGenderType and cost. rotatePlace is probably an extension on the view. Because named arguments must match exactly, the fix is to rename the arguments at each call site and switch rotatePlace to receiver syntax. I leave the values and the mPlaceNumber!! contract alone.

Other callers need the same alignment. obtainCupePlaces must pass cells and freePlaces to getDisabledGroup. The fragment must switch its property-style overrides to the getter functions the base class probably expects, and type updateContentView's parameter as Resource<out Cars>. It must call obtainNewSchemeCells as an extension on the cell list, using rowSize, onPlaceClick and onHintClick, and type the observer's map as MutableMap. A build is the main check. A small test should pin that building a selected place keeps the number, type, gender and tariff values.